Several names in the statement-export code are placeholders with numeric suffixes. Examples are a date-time formatter called `dateTimeFormat2` that has no first counterpart, and a helper class called `StatementExporter2`. The helper does not export anything itself. It merges the per-account 1C statement files into one. Names like these hide what the code does and slow down anyone who has to maintain it. The names should describe their roles. Behaviour must stay exactly the same: the same output files, the same date formats, and the same merge order.

In `StatementExporter` the field `dateTimeFormat2` is the only date-time formatter. It uses the pattern "dd.MM.yyyy HH:mm:ss", and `computeMinutesPeriod` uses it to write `beginDate` and `endDate`. That covers both branches: when the period stays on the same day, and when it crosses midnight and gets clamped to 00:00:00. Nothing called `dateTimeFormat` exists, so the suffix carries no meaning. I'll rename the field to `dateTimeFormat` and keep its pattern and every place that uses it as they are. When the "export_one_file_1c" setting is true and the format is `StatementFormat._1C`, the exporter hands the client directories to `StatementExporter2`. That class reads each directory's out/statements/kl_to_1c.txt and writes one merged file. "Exporter2" hides that job, so I'll rename the class to `StatementMerger` and update the local variable in the exporter to match.

I'm doing a straight rename rather than folding the merge logic into `StatementExporter`. The merger is package-private and has a clear job of its own, so keeping it separate and naming it properly is the smaller and clearer step. While I'm in the class, its constructor and `export` parameters, its lists, and `collectStatements` get names that say what they hold. The same cleanup applies to `openSession2` in `SignerSessionHolder` and `getHostName2` in `HostIdentity`, with their callers updated. I also need to check the whole project for any other references to the old names.

Nothing about the behaviour should change. A test should check that `computeMinutesPeriod` still produces the same begin and end strings, both for an ordinary window and for one that crosses midnight. It should also check that merging two client directories produces the same combined kl_to_1c.txt as before.